The autoincrement-column styling in TableModificationConfiguration casts the result of fetching the cell style from the config registry to IStyle, even though the lookup is typed. The redundant cast adds noise and triggers compiler warnings. The styling behaviour must stay the same.

Right now the configuration looks up the CELL_STYLE attribute for DisplayMode.NORMAL under the label "COLUMN_" plus the autoincrement column index. It casts the result to IStyle and then sets the background and foreground colors on that style in place. CellConfigAttributes.CELL_STYLE is probably declared as a ConfigAttribute typed to IStyle, and getConfigAttribute is probably generic over that type. If both hold, the return value is already an IStyle and the cast does nothing. I should check both declarations before dropping it, so the assignment still compiles cleanly.

I'm only removing the cast, not changing how the style is obtained or mutated. The in-place mutation described by the comment stays as it is. The object is the same at runtime, so the colors applied are unchanged. A null return would still fail on the first setAttributeValue call, just as it does now. No other line here uses the cast, so there is nothing else to adjust here. No new test is needed. Existing coverage of the autoincrement column's background and foreground colors should keep passing.